In the shop detail item, the modifier a caller passes in gets applied twice: once to the outer row and again to the inner text column. Whatever the caller adds, such as padding, size, background or click handling, therefore shows up doubled around the text. The caller's modifier should affect only the outer row, so the text column lays out consistently no matter what the caller supplies.

Right now the padded, centered modifier for the text column starts from the caller's `modifier`. It goes through `a7.e.e1` with `spacing`, then `SizeKt.wrapContentSize` with center alignment. The comment above it already admits that the caller's modifier is applied again inside the outer row that uses it. That is the cause. Any padding, sizing, background or pointer handling on `modifier` is repeated on the column, so spacing compounds and clicks can be handled twice. The fix is to build the column's chain from `modifierCompanion`, the empty companion modifier, instead of `modifier`. The column then gets only its own vertical spacing and centered wrap-content, and the comment should say so.

I considered keeping `modifier` and removing elements from it, but modifiers can't be filtered cleanly. Starting from the empty modifier is the honest choice. I'll probably want to check that nothing else in this function feeds `modifier` into a child. A test should pass a caller modifier with padding or a background. It should confirm the padding appears once around the whole row and not again around the text, and that the text stays centered with `spacing` applied.